RotateTranslatedJob exposes only a custom suspend invoke operator taking a CoroutineScope. Because of that, it cannot be handed to anything that expects a real suspend (CoroutineScope) -> Unit block. The sibling jobs are being reshaped the same way, and this one should match so callers can pass it as a coroutine body directly.

Today RotateTranslatedJob is a plain class with a suspend operator invoke(scope). Kotlin lets callers write job(scope) with that, but the class is not a subtype of the suspend function type. Anywhere a launch-style API wants a suspend (CoroutineScope) -> Unit, it would need a wrapping lambda. TranslateBitmapJob, LoadPageBitmapJob, ScreenTranslationJob and TextSearcher are all moving to implement the suspend function type directly and to take a trailing continuation constructor parameter. I'll do the same here so the jobs have one shape. I could keep the operator and wrap it at each call site, but that leaves this class out of step with the others.

The body stays as it is. It reads bitmap.value, does nothing while it is null, and otherwise replaces translatedBitmap. Only the declaration changes: the supertype, an override modifier in place of operator, and the extra continuation parameter. Every construction site then has to supply that argument, probably null, as CollectStateJob does for PagerScrollEffect, and those sites still need a look. A test should check that the job behaves the same when invoked as a suspend block: it leaves translatedBitmap untouched when the source bitmap is null and sets it otherwise.